The router admin page in the in-app WebView misbehaves. Its cache mode is set from an unrelated mixed-content value instead of normal caching. Clicked links can also end up loaded twice. The admin UI should cache normally and open each followed link once, staying inside the fragment.

Right now the WebView settings block in RouterConfigurationFragment assigns `cacheMode = mixedContentMode`. That copies a mixed-content constant into the cache setting, so whatever caching behaviour results is accidental. The fix is to set it explicitly to `WebSettings.LOAD_DEFAULT`, which needs the `android.webkit.WebSettings` import. I'm not choosing a mode like no-cache, because the admin page should simply follow normal HTTP caching rules.

In `shouldOverrideUrlLoading`, the client already calls `view!!.loadUrl(...)` itself but then returns false. That tells the WebView to also carry out the navigation on its own, so the load can happen twice. Since I keep the explicit `loadUrl`, which is what keeps links inside the fragment, the callback has to return true to say the navigation is handled. The alternative is dropping `loadUrl` and returning false. That would also work, but I'll keep the explicit load to match the existing comment. A check should confirm that tapping a link in the admin page fires exactly one load of that URL in `wvAdminPage`.